The list adapters used across the home, filter, enhance and video screens expose their core operations only through single-letter members such as q(), l, o(), f, C, c, n, p() and e. The header-swap logic in the home multiply callback, which checks for a header, takes the header layout and sets the list, is nearly impossible to follow or review because of these names. We want every call site to use descriptive adapter names for these operations, with no change in behaviour, so the list code can be read and maintained safely.

In the home multiply callback the header refresh first asks the adapter whether it has a header layout through q(). If it does, it reads the layout from l and detaches the header root from it. When that leaves the layout empty, it notifies position 0 as removed unless o(), the empty-view check, returns true. It then re-adds the header with f, sets the classification list with C and registers two child click ids with c. Further down, the recent-process adapter gets its click ids through c and its data through C. The video-visibility pass finds each category's nested RecyclerView with n. None of these names says what it does, so the comments have to explain them.

The base adapter now has readable names, so every caller has to move to them: hasHeaderLayout, headerLayout, hasEmptyView, addHeaderView, setList, addChildClickViewIds and getViewByPosition. I am only renaming; I am not rewriting the header-removal logic, because any change to the -1 guard or the notifyItemRemoved timing would risk behaviour. The header layout is probably nullable under its new name. Since it is read only after hasHeaderLayout() returns true, I assert it non-null there instead of adding a separate null branch. The p and o listener fields and the j data list keep their current names in this pass, so assignments like multiplyAdapter.p stay as they are.

The same renames apply in the other callers: the yearbook filter, AI filter, Sora enhance, enhance record, polymerization, AI filter all and video motion screens. One case needs care. In the AI filter callback the footer call e(-1, view) becomes addFooterView(view, -1), so the arguments swap places. I have to keep -1 as the index and not pass it as the view. The enhance record fragment used a static-style BaseQuickAdapter.f(adapter, view) call, and that becomes a plain instance call to addHeaderView. Some comments still mention the old names (o(), C, n, f), so they need a pass to match.

Since nothing should behave differently, the main check is that everything compiles and the screens act as before. A useful test would pin the header swap. Refreshing twice should leave exactly one header attached, with no IllegalStateException from a view that still has a parent. Position 0 should be notified only when no empty view is present. A second test should confirm the AI filter footer is added once, at the end.